The user-list adapters, starting with AnalysisUsersAdapter, carry small readability problems. Each bind shadows the adapter's own context field with a local copy. The bold style is passed to setTypeface as a bare 1, so a comment has to explain it. The router call is split through a temporary postcard variable. We want these cleaned up so the code reads plainly. What a row shows, the font, the tracking events and where a tap navigates must all stay exactly the same.

In the bind method, `Context context = this.context;` just copies the field, and `resources` is the only thing that reads it. I can drop the local and read the field directly. The result is the same object. `setTypeface(..., 1)` works, but the 1 only means anything because of the comment saying style 1 is bold. Writing `Typeface.BOLD` says the same thing in code. The value is unchanged, so the text still renders bold. In the click listener, the `Postcard` variable is built and used once. Chaining `build(...).withString(...).navigation()` removes it, and then the `Postcard` import becomes unused and should go. I'm not adding a shared helper or caching the typeface, although `createFromAsset` on every bind is visibly wasteful. That would change behavior and belongs in its own change. The job here is cleanup with no effect at runtime.

BigGodAdapter and OneOrderFamousAdapter share the same pattern, so they get the same treatment. Their route paths, extras and tracking keys must stay untouched, for example `objectId` with `orderNo` in the latter. I keep the existing null checks on `item`, even though `item.totalPrizeFee` is already dereferenced without one. Changing that is out of scope. A test or manual check should confirm three things: the prize text still ends in "%", the typeface is bold, and tapping the avatar still tracks "analysistalent"/"avatar" with the position string before routing to the home page with `userId`.